In revision (track-changes) mode, the balloon list beside each page shows no tracked changes, because the page reports that nothing is laid out on it. A page should list each inserted or deleted run on it, in document order, each with its vertical position on the page. Changes typed in track mode should join the list once the page is laid out again, so reviewers can see edits beside the page where they occur.

Today getElementViews on the page view always returns an empty list, so nothing feeding the revision balloons ever gets an entry. I want to walk the page's own text range instead: from start up to getEndOffset of the document, stepping leaf by leaf. For each leaf I ask the document's attribute style manager, cast to AttributeSetter, for getRevisionType of the leaf's attributes, and keep any leaf whose type is nonzero. Each kept leaf's y is modelToView of its offset minus the page's own y, so the position is relative to the page's top. If root is null or has no editor, I return an empty list instead of failing.

ElementView has no way to be built with an element, a document and a y, so it needs a constructor for that, plus a no-argument one for existing callers. A test should open a document with an insertion and a deletion, turn on revision mode, and expect the notes "big " and "old " for page 0. After typing "Oh " in track mode and laying the pages out again, it should expect "Oh " first.